Logging calls across the playlist and play-mode code go through LogUtils methods with single-letter names: c, t, k and f. A reader cannot tell what severity a message is logged at without looking up each method. That makes the logs harder to audit and makes it easy to pick the wrong level when adding a new message. We want every call site in PlayList, and in its sibling mode, util and provider classes, to state its level by a readable name (info, warn, debug, error). Each message must keep its text and current severity, so log output and behaviour stay the same.

Right now PlayList logs through LogUtils.c for ordinary tracing. That covers index and page-change notifications, clearPlayList, the "cannot play next/pre" early returns and resetList. The one exception is setCurrentIndex, which uses LogUtils.t when it rejects an out-of-range index before returning without notifying anyone. Nothing else in these methods depends on the logging. The messages are plain string concatenations of tags like "PlayList" and values such as index, action, currentIndex and the current media's item types.

The trouble is purely readability. From the surrounding usage, c is probably info level, t warn, k debug and f error. I infer that from context: t guards invalid states like "invalid index" and "do not init mode", f sits in a catch block, and k traces next/pre lookups in BasePlayModeManager. I still need to confirm this against the LogUtils implementation before renaming anything. If LogUtils already exposes info, warn, debug and error that delegate to the same sinks, then rewriting each call site is a one-for-one substitution. If it doesn't, those names have to exist on LogUtils first.

I'm rewriting call sites instead of keeping the short names and adding comments, because comments rot and the point is that each call reads correctly on its own. I'm also mapping each existing level exactly and not reconsidering severities as I go. The "invalid index" message in setCurrentIndex stays a warning, and the clearPlayList traces stay info. Regrading levels would be a separate decision and would change what appears under a given log filter.

The edge cases are about preservation. Every tag string and message must stay character-for-character the same, including the trailing spaces in "clearPlayList " and "cannot play next ". Some calls span multiple lines, like the one in BroadcastPlayerProvider's onNetStatusChange, and those need their continuation lines kept intact. The argument in the catch block, e.getMessage(), stays as it is. Control flow around each call must not move: the early returns in playNext, playPre and setCurrentIndex still happen immediately after logging. The same substitution has to go through SinglePlayMode, OneWayMode, SequentialPlayMode, BaseMode, BasePlayModeManager, PlayListUtil and BroadcastPlayerProvider, plus any other callers in the project. A search for the old single-letter names will tell me whether any remain. Whether the short names can then be deleted from LogUtils depends on that search.

For tests, the useful check is behavioural equivalence. Capture the logger output for an out-of-range setCurrentIndex and assert that one warning is emitted with tag "PlayList" and the exact message text, and that no index listener fires. Likewise assert that resetList logs at info and still triggers notifyListReset. A compile-level check that no call site uses the old names anymore catches anything the search missed.